Running a route for a plan item cannot be started from PlanViewModel.refresh. The refresh path has to hand the scheduler a block it can launch with a scope and a continuation, but RouteCoroutine only offers plain suspend helpers. Those helpers also still use the old names of the view model and backend members (failures, pendingRoute, backends, messages, navigator, fetchList, runAction), so they no longer line up with the current types. Refresh should be able to launch a route run for a given action and item key. The list, item and route helpers should keep doing exactly what they do today.

Right now RouteCoroutine is a plain class with suspend helpers. loadSession signs in. loadList fetches the first page of a list with its cursor cleared. loadItem fetches a config and drops links from notes whose route an action already covers. runRoute runs a NativeAction, records its message under the route key, navigates when the method is "navigate", and rethrows CancellationException so a cancellation is never recorded as a failure. Nothing in the class can be handed to a scheduler as a launched block. So PlanViewModel.refresh, which launches through Scheduler.schedule, has no way to start runRoute for a plan item.

The launched blocks elsewhere follow one pattern. StateUpdateLambda2 takes its captured values in a constructor, has a kind, and is invoked with (scope, continuation). It wraps the work in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. I'll give RouteCoroutine the same shape. It gets an optional constructor that captures the PlanViewModel, the NativeAction, the item key, a completion and a kind, and it implements Function2 over (Any?, Continuation<Unit>). invoke checks that kind is 6, the refresh case, and then starts runRoute with the captured values. Every parameter has a default, so RouteCoroutine() still works for the existing helper calls. I could write a separate launched class instead, but runRoute already lives here, so keeping its launched form next to it avoids splitting one behaviour across two files. If the kind is wrong, the check fails with the kind in its message. A missing capture fails on the non-null assertion. Both failures are loud, which is what I want rather than a silent no-op.

runRoute has to follow the renamed members. failures becomes cacheA and pendingRoute becomes selectedPlan. The backend is now reached through repository.backend and its call is submitForm. The per-route messages go into cacheB, and navigation goes through clock::navigate. The logic itself does not change. The result's message is used when it is not blank, otherwise the action's label or an empty string. Navigation uses the result's route, or else the action's own route, and a route that parses to null still causes no navigation.

The other helpers get the same treatment. loadList calls sendRequest. It builds the ListQuery directly from the current query's q, sort, filters, perPage and seed, with page set to 1 and cursor set to null, so the old behaviour of forcing the first page and dropping the cursor stays. In loadItem the destination type is spelled as app.explore.NavDestination, and each action is cast to NativeAction before its route is read. A note that loses its link is rebuilt from its title, tone and text with a null link, instead of copy. The changed item goes through the generated copy helper, with the new sections passed as an ArrayList. The item is still only rebuilt when the section lists differ, and it is still written to destination.state before it is returned.

What else has to change: PlanViewModel.refresh needs to construct RouteCoroutine with kind 6 and pass it to Scheduler.schedule. I still need to check that the renamed members and the sendRequest and submitForm signatures exist as I'm using them.

Tests should launch a kind-6 instance and check the stored message under the key, including the fallback to the label when the result message is blank. They should cover navigation for a "navigate" action with and without a result route, and confirm that cancellation propagates and is not recorded. They should also confirm that loadList sends page 1 with a null cursor while keeping the other query fields, and that loadItem returns the same object when no note matched.